Many list adapters in the adapter package (search suggestions, picker options, invoice lines, refund steps, about-page titles and others) each contain the same hand-written adapter code: counting, item lookup, view inflation, a holder class and setting one line of text. Any fix has to be repeated in every copy. The goal is one shared implementation of "one text per row", with each adapter only saying what text its item shows. Behaviour should stay the same.

PopwindAdapter extends BaseAdapter directly. It stores the Context and a List<String>. getCount returns 0 for a null list, and getItem and getItemId guard against null the same way. getView inflates R.layout.item_popwind, caches tv_content in a ViewHolder and sets the row text to the string. The other adapters are the same apart from the layout, the TextView id and the element type. AboutAdapter, for example, holds AboutBean.DataBean.ListBean and shows a title. I will move all of this into a generic TextRowAdapter<T>. Each subclass then only passes context and list to super and overrides text(T) to return a CharSequence. For PopwindAdapter that is the string itself. The type parameter matters because bean-backed adapters like AboutAdapter need to map an item to its text, which a plain String list cannot do.

Some risks need care. The old adapters used different layouts and ids (item_popwind, item_other1, item_invoice_list_view with tv_invoice_info, item_refund_list_view with tv_process). I still need to check how the base class picks a layout and what each screen looked like before, so no list changes its appearance. The base must keep the null-list guards, and getItem should still return the element for callers that cast it. I also need to check the hosts, which probably rely on getItem or the list they handed in. Tests should cover count 0 for a null list, getItem returning the element, the row text coming from text(), and reuse of a recycled convertView.